The logo scaling in SpeakerQuestion still carries a redundant float cast on the drawable's intrinsic width. Other activities are being tidied the same way. The division should read plainly while the banner still scales to full screen width and keeps its aspect ratio.

Right now `ratio` is computed by casting both `dm.widthPixels` and `getIntrinsicWidth()` to float before dividing. Only one cast is needed. Once the numerator is a float, Java promotes the int denominator, so the quotient is a float either way. The example in the comment still holds: 1080 / 540 gives 2.0 and a height of 200. I keep the cast on `dm.widthPixels`, because dropping it would give integer division and wrong heights for widths that don't divide evenly. The height line and the null-drawable caveat in the comment stay as they are.

This is cleanup with no behavior change, matching the same simplification of `heightFactor` in ContactListActivity and NavigationFull. A test, if any, should check that a 540x100 drawable on a 1080-pixel screen still lays out at 1080x200. It should also cover a width that doesn't divide evenly, to confirm float division is kept.